The value tracker used by the shop menus is hard to read because its local names contradict each other. In `push`, `per` is the key mode and `multiple` is the jump flag. In `needsRefresh`, `multiple` reads the key mode and `per` reads the step size. A vague `non_decl_movement` and a return variable called `lastValue` make it worse. Anyone tracing a shop line has to work out the slot layout by hand. The goal is for each stored setting to carry one clear name everywhere in the class, with behaviour exactly as it is today.

Each shop line occupies seven shorts at `curline*7`, and the code gives each slot a fixed role. Slot 0 holds the current value and slot 1 the step. Slot 2 is the remaining limit, slot 3 the price and slot 4 the max. Slot 5 selects the alternate key set when it equals 1, and slot 6 enables the jump on `keysA`. Those roles are consistent in the code. The names laid over them are not.

In `push`, the parameter `per` ends up in slot 5, the key mode, and `multiple` ends up in slot 6, the jump flag. In `needsRefresh`, `multiple` is read from slot 5 and picks between `keysC`/`keysE` and `keysB`/`keysD`. There, `per` is read from slot 1 and used as the step size in the `keysA` branch. `stepForward` also calls slot 1 `per`. So the same two words point at three different slots depending on which method you are in. `non_decl_movement` for slot 6 says nothing about what it does, and `lastValue` is really a "did the value change" flag.

I'm going to settle on one vocabulary and apply it everywhere. Slot 5 becomes `keyMode` as the `push` parameter and `altKeys` as the boolean derived from it. Slot 6 becomes `jump` in both places, slot 1 becomes `step`, and the result of `needsRefresh` becomes `changed`. The `@param` tags on `push` and the `stepForward` comment, which currently says "max-per", need to follow. I also considered introducing named constants for the slot offsets, which the repeated `NEXT+n` arithmetic invites. That would touch every access, including the hidden parts of `push` that probably derive the step from current and price. It is a larger change than the confusion calls for, so I'm keeping this to renames and can revisit offsets separately.

Renaming Java parameters and locals doesn't change the method signatures' types or order, so callers passing arguments positionally are unaffected. I still want a quick look at the call sites to make sure none of them rely on comments describing the old names. I also need to check that none of the new names shadow a field in `ValueTracker` or `TextInput`; `step`, `jump` and `changed` are generic enough that this is worth confirming. No logic moves. The comparisons stay the same: `new_value < remaining`, the clamp to `max-step`, and `value != new_value`.

Since this should be behaviour-neutral, a test should pin down the existing semantics so the renames can be verified against them. After `push` with key mode 1, the C keys raise the value and the B keys lower it. With any other mode, the E and D keys do instead. With the jump flag set, `keysA` adds one step but never exceeds `max - step`, and with the flag cleared `keysA` does nothing. `needsRefresh` returns true only when the stored value actually moved, for example not when decrementing at 0. `stepForward` clamps the same way the jump does.